The record-amount code still persists records and accounts, and logs their sync entries, through the old per-entity helpers in HelperRegistry. The rest of the app is moving to the repository and bin-log controller accessors. This class should use those too, so that persistence and change logging follow one path across the codebase without changing behaviour.

Today RecordAmountUtils saves a new record with getRecordHelper().insert and then writes its sync entry with getSyncLogHelper().logRecord(record, "insert"). When an account balance changes it sets mtime and money, calls getAccountHelper().update, and then getSyncLogHelper().logAccount(account, "update"). Other classes are being moved to getRecordRepository(), getAccountRepository() and getBinLogController(). Leaving this class on the old helpers would keep two write paths alive and would block their eventual retirement. So I am swapping in saveRecord, updateAccount, recordRecordChange and recordAccountChange. The action strings stay "insert" and "update".

The ordering has to hold. The comment says the record is inserted before its sync log entry is written, and each save still runs before its bin-log call. I am keeping the calls synchronous rather than using the async or Observable variants that other callers use, so the method still returns a persisted record. That relies on saveRecord and updateAccount blocking the way insert and update did, which still needs a look. A test should check that after the call the record and the updated account balance are in storage. It should also check that each has exactly one bin-log entry with the right action.